Three test classes each build and register a PropertiesLoader service with an optional resource_types property by hand. RuntimeResourcesTest has a private helper, ConsoleCommandsTest and LifecycleTest each inline their own copy, and the copies differ slightly. The duplication makes the tests harder to read and keep consistent. The loader registration should be written once, in the shared test support class, so every test registers loaders the same way.

RuntimeResourcesTest has a private register(types, value). It builds a Hashtable with resource_types only when types is non-null, so a null types argument passes null properties. It creates a lambda loader that returns a Dictionary mapping "k" to the value for any name, then registers it through app's bundle context. ConsoleCommandsTest registers a loader that returns null for the "svc" type. LifecycleTest registers one that maps "k" to "from the loader". Host already exposes static helpers like the ResourceProvider lookup that take a bundle, so a static Host.register(Bundle, String[], String) fits there better than a base class or a copied helper.

The null-types branch has to stay, because loadersProvideTheirTypesOrAnyOtherUntilUnregistered depends on a loader registered without resource_types acting as the catch-all. The method must still return the ServiceRegistration so callers can unregister. ConsoleCommandsTest's loader will now return a dictionary instead of null. Its assertion only checks the "svc" exporters listing, which names the PropertiesLoader service and the file, so it probably does not depend on the loaded values. That still needs a check when the suite runs. Once the helper moves, RuntimeResourcesTest no longer needs its Dictionary and Hashtable imports, and the other two tests drop Hashtable. The existing assertions are the tests that count: typed versus any lookup, the ranges kept after unregistering, and the lifecycle value.